After posting to a circle, whether a public post with photos or a team's inner-circle post, the circle lists should reload from the server. They should not get a locally built item pushed into them. The separate "add one circle item" broadcast path is no longer wanted and should go, so there is one way for lists to learn about a new post. Removing a circle item must keep working.

Right now the receiver handles an ADD_CIRCLE_ITEM code. It pulls a CircleItemData parcel out of the intent under VALUE and calls listener.addCircleItem on every registered EventListener. getAddCircleItemIntent builds that broadcast. The posting screens only tell circle lists to reload after a post, so a client-built item that could differ from what the server stores has no caller left. I'm dropping the constant, the switch case and the factory method rather than keeping them unused. I'm also renumbering REMOVE_CIRCLE_ITEM to 8 so the codes stay contiguous. The code only travels inside these transient broadcasts built by getIntent, so the new value probably doesn't matter anywhere else. Still, I should check that nothing hardcodes the old numbers.

Other code still needs a look. EventListener probably declares addCircleItem, and every implementer of it likely needs that method removed too. Any remaining caller of getAddCircleItemIntent must move to the refresh path. A test should check two things. First, a remove intent still reaches removeCircleItem with its parcel. Second, a post from either release screen leads circle lists to reload rather than to insert an item.